Multi-select selectable cards always start unchecked and never report toggles back to the item. Callers can't preselect a card or read which cards the user picked, and any click callback on an item is ignored. Cards should start from the item's initial selection, keep it updated, and notify callers on each toggle.

Right now each card in the forEachIndexed loop holds `selected` in `remember { mutableStateOf(false) }`. The card's own click and the checkbox's change handler only flip that local value, and only when `isEnabled` is true. So `selectableCardItem.isSelected` is never read when the card first appears and never written afterwards, and `onClick` is never called. I will seed the state from `selectableCardItem.isSelected`. I will also key the `remember` on the item, so that passing a different item object resets the state and doesn't carry over the old card's value.

In both handlers, still gated on `isEnabled`, I will call `onClick?.invoke()`, update `selected`, and then write the new value back to `isSelected`. Doing this in both places keeps the card tap and the checkbox in step. Writing to the item assumes `isSelected` is a mutable property on the item type, which still needs checking. Tests should cover three things. A preselected item renders checked. Tapping either the card or the checkbox toggles `isSelected` and fires `onClick` once. Disabled cards do neither.